Several Robolectric test classes each carry their own private copy of the same polling wait: check a condition, idle the main looper, sleep briefly, and fail with a bare "timed out" after ten seconds. The ad click tests and the HTTP client tests both have it. Keeping these copies in step is a chore, and when one times out the message says nothing about what was being waited for. I want these tests to rely on one shared waiting helper that takes a short description of what is awaited, so timeout behaviour lives in one place and a timeout names what it was waiting on.

Today AdClickTest and DefaultHttpImplTest each define a private static await(BooleanSupplier). The two are identical. Each computes a deadline of the current time plus 10_000 ms, then loops while the supplier is false. On every pass it asserts "timed out" against the deadline, calls shadowOf(Looper.getMainLooper()).idle() so posted callbacks run, and sleeps 5 ms. Callers hand it lambdas: AdClickTest waits for a created ad, for the "load" event, for server hits such as the click report and the download, install and open reports, and, through awaitStarted, for the next started activity. DefaultHttpImplTest waits for results to reach a given size, for a non-empty result list, and for triesAtError to be filled.

The trouble is duplication plus a poor failure message. Any change to the timeout, the sleep or the looper handling has to be made in every copy. A failure that says only "timed out" does not tell which of the many waits in a test stalled.

I am routing every call through AdTests.await in com.jalrelia.adsdk, which takes a description string before the BooleanSupplier. Both test classes import AdTests and drop their private await along with the java.util.function.BooleanSupplier import. I could instead pull the loop into a common base class that the tests extend. But AdClickTest and DefaultHttpImplTest have nothing else in common, and a static helper is easier to call from a lambda-heavy test than inherited state.

For now every call site passes the same label, "the answer". That keeps this step mechanical: each call is replaced one for one, and the conditions themselves stay untouched. That includes the awkward next[0] assignment inside awaitStarted and the compound hitIndex checks. More specific labels can follow once the shared helper is in place.

The shared helper has to behave as the private copies did, or existing timing-sensitive tests could start flaking. It must keep idling the main looper between checks, because the ad callbacks and listener events are delivered there. It must keep a comparable ten-second budget and still throw an assertion error on timeout. I still need to look at AdTests itself to confirm it does all this and puts the description into the failure message. After the private methods are gone, I also need to check whether the Looper import and the static shadowOf import are still used. AdClickTest still calls shadowOf(app) in awaitStarted, and assertTrue is still used in both classes, so those imports stay. I will also clean up the stray blank line where each private method was.

The existing tests are the check here. The click test still has to see the exact click-report query with coordinates and view size. The download test still has to see the start and finish reports and then the install and open reports after the PACKAGE_ADDED broadcast. The HTTP tests still have to observe GET and POST results, the 404 and 503 errors, and three tries before onError. If they pass unchanged, the shared wait is equivalent. A small check that a never-true condition fails with a message naming the description would pin down the new part.